During a rest between exercises, the "+20 s" option exists but is never visible, so people using a phone or tablet cannot tap it to extend their rest. It should be shown on touch devices and stay hidden on TV, the same way the quit icon is handled.

Right now showRest in MottoView sets restTimeAddText to the training_rest_add_20s string and then makes it INVISIBLE. Per the existing comment, the text is left non-empty on purpose, because the click listener checks that the text is set and clears it, which limits the +20 s to once per rest. The side effect is that touch users never see the control, even though it works.

I want to keep the text set exactly as it is, so the once-per-rest behaviour through the listener is unchanged, and only switch the visibility. I'll gate it on ViewUtils.isTv(): INVISIBLE on TV and VISIBLE everywhere else. That matches the task's note that the quit icon is also hidden on TV. I'll keep INVISIBLE rather than GONE on TV so the layout doesn't change there. After a tap clears the text, the view probably just shows empty, so it doesn't need hiding separately.

A test should check three things. On a non-TV device, showRest leaves the view VISIBLE with the text set. On TV, it stays INVISIBLE. And a second tap within the same rest adds nothing.